The ProductManager binding in GameModule still builds the old DefaultProductManager, while the rest of the donation flow is moving to the ProductManager and ResourcesService types. The module should supply the new product manager implementation, so that the donate dialog and everything else injected with ProductManager runs against the new implementation.

Right now provideLevelLoader in GameModule takes a ContextHolder, checks it for null, and returns a new DefaultProductManager. It is declared as returning ProductManager, so callers only see the interface. LevelLoaderFactory relies on this binding, and DonateDialogViewModel along with its injector now ask for ProductManager directly instead of IProductManager. The cleanest move is to change only the concrete class built here to HilProductManager and keep the method signature and the null check as they are. Injection sites don't need to change, and neither does the factory's code.

The HilProductManager constructor needs to accept a ContextHolder; I still need to confirm that. Both the KDoc here and the one on LevelLoaderFactory name the concrete class, so they should name HilProductManager as well. The name provideLevelLoader is misleading, but I'm leaving it alone because generated factories probably call it. A test should check that provideLevelLoader returns a HilProductManager and still rejects a null contextProvider.